Deleting one of my own educational records depends on a general remote-fetch use case to refresh the profile afterwards. The educational record actions (add, update, delete) should all refresh the stored own profile the same way, with their own dependencies, so they behave consistently.

Right now `EducationalRecordDeleter` calls `deleteEducationalRecord(arg)`. Then, in a deferred single, it calls `profileFetch.fetch(null).firstOrError()` on an injected `RemoteFetchUseCase` and maps the result to `Unit`, all on `Schedulers.io()`. The add and update use cases in `app.educationalrecord` reload the profile through a shared `reloadOwnProfile(apiProvider, realmProvider)`. That helper fetches `getProfile(false)` and writes it with `SaveProfileTransaction`, the same way `RemoteFetchUseCase` does. The deleter is the only one that still pulls in the mapping2 use case.

I'll swap the `RemoteFetchUseCase` constructor parameter for a `RealmProvider` and defer a call to `reloadOwnProfile` after the delete completes. I'm not touching the mapping2 use case itself, because other callers may depend on it. Keeping `andThen` means the reload only starts once the delete has succeeded. The DI wiring that builds the deleter has to pass a `RealmProvider` now, and I should check for any other construction sites. A test should check two things: a successful delete triggers exactly one profile fetch and one write transaction, and a failed delete skips the reload.